The fusion test class and the shared SDK test base each build their own listener that writes "ok uid" on success and "fail message" on failure. The base class does it inline for the game's login listener, and FusionUtilTest has a private generic copy. The two can drift apart, so the same recorded-answer format may end up meaning different things in different tests. I want a single shared way for any test to get such a recording listener for whatever user-info type it needs and whatever list it records into.

Right now FusionUtilTest has a private generic recorder() that returns a CallBackListener<T> bound to T extends WyUserInfo. It appends to the test's own answers list. SdkTestBase.recordLogins() builds an anonymous CallBackListener<WyUserInfo> that does the same thing into logins and installs it on WyMiddle.sLoginCallbackListener. The bodies are the same except for which list they write to. That duplication is the whole problem.

I'll move the generic version into SdkTestBase as a protected static recorder that takes the target list as a parameter. Then recordLogins() just assigns recorder(logins). I pass the list in rather than keeping it as a field because the base class records into logins while the fusion test records into its own answers. Making it static also makes clear that it holds no state of its own. The type parameter stays bounded by WyUserInfo so it still fits both WySDK.sCallBackListenerFusionSdkLogin and a CallBackListener<WyBoxUserInfo>. Type inference at each call site should keep working as it does with the private version.

In FusionUtilTest I delete the private helper and its now-unused WyUserInfo import, and switch the two call sites to recorder(answers). Other subclasses may define their own recorder() with no arguments. The new method takes a list, so it overloads rather than clashes, but they could probably be migrated too. The existing tests already check the behaviour: callBackCpHandsUidAndTokenToTheGame expects "[ok u-7]". Tests that call recordLogins should still see the same "ok"/"fail" strings in logins.